The login code for the current user carries redundant casts and non-null assertions, such as casting a value already typed BaseActivity and asserting a smart-cast user non-null. These cause compiler warnings and noise. Remove them without changing any login behavior.

In CurrentUserLogin, activity is declared as a BaseActivity constructor property, yet the error path casts it to BaseActivity again before calling showErrorToast. Further down, after the guard that returns when currentLoginUser is null or not a CurrentLoginUser, the code uses currentLoginUser!!.password!!. The compiler has already smart-cast the value at that point, so the first !! does nothing. It is probably also why the line reads inconsistently next to the plain currentLoginUser.openType in the same condition. I am dropping the cast and the redundant assertion. Only warnings go away.

Behavior has to stay the same. A missing or wrong-typed entry still shows the bbg_tips_account_exception toast and returns. The password is still copied only for DRAVIZA accounts whose password is non-null. I am keeping the !! on password and openType because those are separate nullable properties and the smart-cast does not cover them. The same kind of cleanup is happening in the area operations and MainActivity. A test should confirm that the toast appears on a bad entry and that the password is copied only in the DRAVIZA case.